When opening a saved recording fails with a file IO error, the error dialog appears, but the logger toolbar actions and the live meter stay disabled. The user has no way back to live logging without restarting. After the error, the app should restore the logger controls and meter, the same as after a cancelled Open.

OpenSavedRecordingRun is a SwingWorker. When reading the chosen file throws an IO problem, the error path only shows a JOptionPane "File IO Error" message naming file.getAbsolutePath() and then leaves. By this point the logger's toolbar actions and meterA have probably been turned off to load the recording. Nothing turns them back on, so the UI is stuck without live controls. The cancelled-Open path already brings them back. So I'll do the same thing here: call parent.toggleLoggerToolBarActions(true, false) and fire meterA.actionPerformed with a synthetic ActionEvent. That reuses the existing restore logic and avoids writing a second way to re-enable things.

The restore only makes sense when a logger exists. I'll guard it on JDisc.loggers != null, so a run with no logger attached doesn't try to re-enable controls for hardware that isn't there. I still need to check what the (true, false) arguments mean in toggleLoggerToolBarActions, and confirm this runs on the EDT. A test should point the worker at an unreadable file with loggers present and check that the toolbar actions and meter are active again. With loggers null, it should check that nothing is toggled.